The Scrabble helper has three problems. First, letters typed into the board field are ignored when building the search, so results only ever reflect the rack. Second, the header labels (the total, lifetime and subscription headers) get almost no left padding on high-density screens, when they should have a proper 5 dp inset. Third, after the fragment's view is destroyed and recreated, the dictionary picker can stay marked as shown even though it went away with the old view. The search should combine rack and board letters, the headers should have consistent spacing, and the picker should work again after recreation.

The search branch in ScrabbleFragment compares txt2.text.toString() against "" with !==. In Kotlin that is a reference comparison, and a freshly built String is essentially never the same object as the literal. So the "board empty" branch runs every time, and the board field is never consulted. Even the other branch is dead weight: its loop calls letters.contains(board[i]) and throws the result away. I want a structural == "" check. In the else branch I want to append each board character that letters does not already hold. Since letters gets reassigned, it has to be a var, so I need to check its declaration. After that, the existing choice between excludeCharsPattern and sortLettersByFrequency applies to the merged set, with the threshold letters.length > CheatTables.alphabetSize / 2. Adding board letters can push a set over that threshold into the complement form, which is intended. The board text is uppercased and "?" is stripped first. The contains check keeps repeated board letters from inflating the length. Whether letters is uppercase at that point is worth confirming, so that the contains check compares like with like.

For padding, the label setup calls dpFromPixels(5). The sibling adapters and WordList show the pattern: they divide by density, which gives 2 px at density 2.0 instead of 10. dpFromPixels probably does the same. Rather than patch a private helper here, I'll use ScrabbleWordAdapter.toDp. The adapter already uses it for its own row sizes, so the headers will match the rows. That adapter's frame padding is being corrected to multiply as well. Whether dpFromPixels still has callers afterwards needs a look, so it can go if it's unused.

isDictionaryShown lives on the fragment, not the view. onDestroyView nulls binding but leaves the flag alone. If the picker was open when the view went away, the flag probably stays true and blocks the picker from reopening on the next onCreateView. Resetting it to false in onDestroyView matches the fix going into CheckerFragment.

Tests should cover three things. A search with a non-empty board field must produce a key built from rack plus board letters, including the case where board letters push the count over half the alphabet. An empty board must give the rack-only key. The header padding should equal 5 dp in pixels at the test density. Finally, after destroying and recreating the view, the dictionary picker should be able to open again.